Visibility in the video privacy section, and in several other views across the app, is set with bare integers such as 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

In VideoPrivacyShowVideoCallback, updateShowVideo sets both binding.rootLayout and binding.toggleContainer to 0 when show is true and to 8 otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The code only works because those values happen to match, and the comment has to carry the meaning. The same raw-integer pattern runs through other callbacks, adapters and dialog fragments, including a 4 for INVISIBLE in one place. It is best to switch them all in one sweep so the style stays consistent.

The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the literals. The behaviour is identical because the constants hold the same values. The comment then only needs to say that the overall view and the video button are shown or hidden together, not what the numbers mean. I keep the two assignments separate rather than merging them, so the structure stays as it is. A test can pin down that show=true makes both views VISIBLE and show=false makes both GONE.